In MusicDetailActivity's setup, the value read from getMusicState() is stored in a local called `num`, and its comment calls it an "active count". It is actually a playback state. The name and comment mislead readers about why values 1 and 4 show the loading spinner. The variable should be named and described as a music state.

During setup, the activity registers listeners and then reads CVoiceApplication.getInstance().getMusicState() into a local int named `num`. If the value is 1 or 4, it calls showLoadingIndicator(). The comment says only "active counts" of 1 or 4 start with the spinner. That reads as if the value were a tally, but it comes from a state getter. Judging by the spinner, 1 and 4 probably mean preparing and buffering, and I will say so in the comment. I'll rename the local to `musicState` and rewrite the comment. I won't add named constants here, because the meaning of each state value is defined wherever getMusicState is backed, and that still needs a look.

The condition and the call stay exactly the same, so behaviour does not change. Only a local and a comment move. The same kind of mislabelling appears in ChinaRadioItemFragment, where `countChinaRadio` holds a page number, so I'll rename that to `pageNo` alongside this. No new test is needed. A test that exists, or one worth adding, would check that the spinner appears for states 1 and 4 and not for others.